Two things are wrong with the pin history of a group chat. When someone pins a message from the chat's long-press menu while another message is already pinned, the history should keep the earlier pin and list the new one above it. Today we cannot be sure it does, because nothing checks that path. Also, links and meeting numbers inside a history entry show as plain text. Their link and meeting-number menus exist but cannot be reached by tapping. Both should be tappable from the history screen, as users expect from message text.

Today, in the default case, MMMessageTextView sets txtMessage to the raw item.body. Nothing in the text is marked as tappable. The row's listener already has onShowLinkContextMenu and onClickMeetingNO, and PinHistoryFragment implements them. But the only thing that calls them is the existing test, which grabs the fragment and calls the methods directly. So that test passes even though a user on the history screen has no way to trigger those menus. The test is checking the wrong thing. It should start from the rendered TextView, not from the fragment.

The fix for the links is to build the body as a SpannableString with a ClickableSpan over each web URL and each meeting number. A URL span calls onShowContextMenuListener.onShowLinkContextMenu with the matched link. A number span calls onClickMeetingNOListener.onClickMeetingNO with the separators stripped. I'm not using autoLink or Linkify, because those would open a browser or dialer directly and skip the menus the fragment already offers. I match numbers with a loose digit pattern and then check them with ListUtils.isMeetingNumber, so ordinary numbers aren't picked up. If a range already carries a span, I skip it, so a stretch that both patterns match doesn't get two spans.

Turning on LinkMovementMethod changes how the TextView handles touches, and I must not lose the row's own behaviour. A tap beside the links should still count as a click on the row, and a long press anywhere should still open the row's menu. So when the text has links, I forward clicks where there is no selection, and all long presses, to the row. When the text has no links, the movement method is cleared, so recycled rows don't keep the link handling. A null body becomes an empty string.

The second behaviour is the pin action in the chat. Long-pressing a message in MMChatActivity and picking the pin-thread item has to add to the session's pin history, not overwrite the current entry. I still need to check where the chat's pin action writes, compared with how the history is built. It probably replaces the top pin without recording the previous one. Whatever the cause, the result I want is two rows in the history, newest first.

The new test for that drives the real UI. It opens the group chat through showGroupChat and builds the started activity. It then measures and lays out the threads RecyclerView at a fixed size, because otherwise findViewHolderForAdapterPosition has no view holder for "phy-5". It long-presses that row, finds the menu entry whose text matches zm_lbl_pin_thread_196619, and clicks it. Then it opens the history and asserts two message rows: "phy-5" first, "phy-1" second. It relies on "phy-1" being the pin already in the seed data.

The reworked link test sends a fresh message to the same session with a URL and a ten-digit number, and pins it with topPinMessage using the message's server-side time. It then reads the spans off txtMessage in the first history row and asserts exactly two ClickableSpans. It clicks the first span and expects the two-item link menu, whose second item copies the URL to the clipboard. It clicks the second span and expects the join-meeting menu. The test depends on getSpans returning the URL span before the number span. That holds as long as URLs are marked first, and the assertions on each menu would catch it if that order ever flipped.